When the pay-by-credit-card screen asks FragmentViewModelFactory for its view model through the default branch, it crashes with a ClassCastException. The branch expects a holder type that this fragment does not pass. The factory should accept the holder the fragment actually supplies, so the screen opens without crashing.

FragmentViewModelFactory is a switch on an index. Every index not listed falls into the default branch, which serves PayByCreditCardFragment. That branch casts this.holder to FragmentFieldsAdapter, reads its fragment, and casts the result to PayByCreditCardFragment. The holder PayByCreditCardFragment passes is an A60.CheckoutOwnerProducer, so the first cast throws. I will change the cast to A60.CheckoutOwnerProducer and read its fragment field. Only requireActivity() and the activity's ViewModelStore and CreationExtras are used on that value, so the extra PayByCreditCardFragment cast is not needed. Keeping the value typed as a plain Fragment is enough. this.fragment is still cast to PayByCreditCardFragment further down, and the comment needs to name the new holder.

I am not making the branch accept both holder types with instanceof checks. That would hide a wrong caller rather than fail loudly. Other callers of this default index still need a look, because any of them that passes FragmentFieldsAdapter will now fail instead. A test should build the factory with a CheckoutOwnerProducer holding a PayByCreditCardFragment at an unlisted index and check that the InvoiceRequest-style lookup returns a view model scoped to the activity.